The device search screen no longer compiles. The other screens and background tasks now use the standard OkHttp client and a renamed set of UI helpers: toolbar holder, Wi-Fi dialog, click listeners and search task. This screen still calls the old HTTP wrappers and helper names.

I want the search screen moved onto those same names and APIs. The pairing-cancel request must behave as before, back navigation must keep working, and the screen's shared state must stay usable from other UI helper classes. Without this, the app can't be built, and device search and pairing can't be shipped.

Right now the pairing-cancel path in `callCommonRequest` builds its HTTP call through a set of short, opaque wrapper classes whose meaning is unclear. It gets a media type from a string. If that type names no charset, it appends "; charset=utf-8" by hand. It then encodes the JSON content, checks offset and count, and wraps the bytes in a body object. After that it assembles a connection spec list limited to TLS 1.2/1.1/1.0 with six cipher suites, followed by two base specs. It builds a client with a permissive hostname verifier, a 5-second connect timeout and 3-minute read and write timeouts. Finally it sends a PUT to the device's pairing/cancel endpoint on port 7345. The other files have already moved this same pattern onto `okhttp3`, so the old imports here are what break the build.

I'll express the same request with OkHttp's public API. `toMediaTypeOrNull` replaces the media-type factory. `String.toRequestBody(JSON)` replaces the whole manual charset block, because it already appends utf-8 when the type names none. `ConnectionSpec.Builder(MODERN_TLS)` takes `supportsTlsExtensions`, `tlsVersions` and `cipherSuites`, followed by `MODERN_TLS` and `CLEARTEXT`. `OkHttpClient.Builder` takes the same verifier, socket factory, trust manager and timeouts. The call runs through `newCall(...).execute()`, and the response is logged through `body!!.string()`. The send-key task keeps the explicit charset-and-bytes form. Here the string extension is shorter, and it is worth checking that both produce the same Content-Type. I'm picking concrete `CipherSuite` constants, so I should confirm the list matches what the TVs actually negotiate.

The rest is rename work so the file lines up with the helpers the other classes now expose. `headerViews` with title/infoIcon/closeIcon/backIcon becomes `toolbarHolder` with textTitle/btnReloadDevice/btnMore/btnBack. `showWifiDialog` becomes `showWifiDisconnectedDialog`, and its listener now takes a non-null `Dialog`, so the inline callbacks drop their `?`. `SearchTimeoutRunnable.instance` becomes `SearchDeviceTask.UPDATE_UI`, and `DismissSearchDialogClickListener.instance` becomes `.INSTANCE`. The `findViewById` calls on the nullable pin dialog need an explicit `<View>` type argument before casting.

The UI helper classes outside this file probably reach into this activity and its companion from Java-style call sites. So I'll name the companion `DeviceSearchHelper` and give it a `helper` self-reference. I'll mark `activityContext`, `pinDialog`, `loadingDialog`, `upnpDevices` and `pendingUpnpDevices` with `@JvmField`. I'll also make `startSearchService`, `stopSearchService`, `showSuccessToast` and `openRemoteActivity` non-private. A `recyclerAdapter` slot of type `UPnPDeviceAdapter` is needed as well, since the remote screen now uses that adapter type. Whether each helper really needs every one of these fields still needs a look once the callers compile.

`onBackPressed` currently delegates to `backPressHandler.handle()`, which no longer fits the new helper set. I'll route it through `onBackPressedDispatcher.onBackPressed()`. I need to check that no registered callback calls back into this override, to avoid a loop. I also need to confirm that the dispatcher's fallback still finishes the activity the way the old handler did.

For tests, the most valuable one pins the pairing-cancel request against a mock server. It should check the PUT method, the path, the exact JSON content with `DEVICE_ID`, and the `Content-Type` header carrying application/json with utf-8. A second test should check that a reply is read and logged without throwing. Beyond that, a compile of the whole module plus a manual run are enough. That run should cover Wi-Fi disconnect showing the dialog, the reload button triggering discovery, the back button, and the pin dialog's close and OK buttons.